The farmer-profile list screens lose their data when Android recreates the fragment, for example on rotation or after process restore. The source-of-irrigation list, and similarly the land, organic-farming and livestock lists, get their items only through a constructor argument, so a recreated screen comes back empty. The lists should survive recreation and show the same entries as before.

Right now SourceOfIrrigationListViewFpoFarmerFragment takes its land holdings through a constructor and stores them only in the landHoldings field. The ValidFragment lint check is suppressed, and the class comment says outright that the holdings do not go through arguments. When the system rebuilds the fragment, it does so through the no-argument constructor. The field is never set, so onCreateView works with no holdings. The same pattern appears in the land, organic-farming and livestock list fragments.

I keep the existing constructor so callers stay unchanged, but it also puts a copy of the list into a Bundle and calls setArguments. Fragment arguments are restored on recreation, so onCreateView reads the list back from getArguments() when they are present and otherwise keeps the field. I copy into an ArrayList because List itself is not Serializable. The element classes LandHoldingList_FpoFarmer and LivestockList_FpoFarmer must implement Serializable, or putting and restoring the list will fail. Reading from arguments in onCreateView also covers the normal path, because the constructor sets them there too. The cast from getSerializable is unchecked, which is fine given a single writer. Passing a null list to the constructor would throw in the ArrayList copy, so I should check how callers behave there. A test should rotate the screen, or recreate it with a fragment scenario, and check that the same rows still appear.